Two problems show up in the photo design screen. First, after an image finishes loading, any filter the user had already picked is lost: the preview comes back unfiltered even though the activity still holds the filter. Second, saving the spiral design is unreliable. The view is captured off the main thread, the output stream is not always closed, and the result screen opens even when nothing was written. We want the chosen filter kept across reloads, and saving should capture the view correctly. It should clean up after itself and tell the user when the save fails instead of showing a broken result.

In the load task's onPostExecute, a fresh GPUImage is built on every completed load and given sourceBitmap, and the old instance is dropped. The activity keeps its current filter in a field, but nothing applies it to the new instance, so the preview silently falls back to no filter. The fix is to call setFilter on the new GPUImage right after setImage whenever filter is non-null. I'll reword the nearby comment, which currently says the filter is not reinstalled. I keep the one-instance-per-load design and only carry the filter across, which is the smallest change that keeps the behaviour the user expects.

In SaveSpiralTask, doInBackground currently builds imagePath and also captures canvasLayout into a Bitmap, inside a try that sets bm to null on any exception. Touching a View from a background thread is not reliable on Android, so I'm moving the capture into onPreExecute, which runs on the UI thread, and storing it in a field. doInBackground then only picks up that bitmap and does the file I/O. This keeps the slow PNG compression and write off the main thread while the view work stays where it belongs. Doing the whole save on the UI thread would risk jank, so I'm not going that way.

The write path needs two more things. fOut is closed only on the success path, so an exception during compress or flush leaks the stream. A finally block that closes fOut when it is non-null, swallowing any close error, covers that. I also need to know whether the write succeeded, so I'll set a boolean once flush and close complete. If the capture produced a null bitmap, bm.compress throws, the existing catch handles it, and the flag stays false. That same flag covers a bad directory or an I/O error too.

In onPostExecute, the progress dialog is dismissed as before. If the save failed, I'll show a short Toast ("Could not save the image") and return before building the Intent for SaveAndShowActivity, so that screen never opens with a path to a missing file. Tests should check two cases: a reload with a filter set still shows it applied, and a failed capture or write leads to the toast, not navigation.